In the search result presenter, `updateSelectData` takes its two index parameters as `i` and `i3`, and the doc comment repeats those names. Callers and readers cannot tell which index is the first-level selection and which is the second-level one. The parameters and comment should say what each index means, with the method's behaviour left exactly as it is.

At present `updateSelectData(list, key, i, i3)` looks up the category group for `key` and returns early if it is empty. It then marks each first-level entry selected when `i == index`. When an entry has `secondCategroies` and `i3 != -1`, it sets each child's `isSelect` to true only when the parent index equals `i` and the child index equals `i3`. So `i` is the first-level position and `i3` is the second-level position, but the names say neither, and `i3` even suggests a third something that doesn't exist.

I'll rename them `position` and `secondPosition`, update the conditions and the Javadoc to match, and change nothing else. Because Java parameter names are not part of the call signature, callers need no changes. The -1 sentinel for "leave second-level flags untouched" stays as it is. This is a pure rename, so no new test is needed, though any existing test of the selection flags should still pass unchanged.